Several fields in the view controller class look like state but carry none. The restoration class, transitioning delegate, search display controller and preferred content size are never given a value, so their getters always return null or 0 by 0. The child flag is stored but never read. A reader assumes these are configurable when they are not. I want the class to state plainly what these accessors return and why, with nothing kept that is never used, while every existing caller keeps compiling and sees the same results.

Today ViewController holds private fields `restorationClass`, `transitioningDelegate`, `searchDisplayController` and `preferredContentSize`. Their getters, in both the bare and the `get` form, return the field. I can find no setter in the class, and because the fields are private nothing outside can reach them. So the first three are always null and the size is always the 0 by 0 `CGSize` made at construction. `isChild` is the opposite case: `setIsChild` writes it, but nothing reads it. What a controller's parent is comes from `parentViewController`.

The problem is not wrong output. The field declarations suggest behaviour that doesn't exist. Someone extending the class, or debugging a transition or popover size, would go looking for where the value is set and find nothing. The honest form is for each getter to return its constant directly. A short doc comment can say that nothing here supplies the value. This matches the same cleanup going on elsewhere, such as the search display controller's results delegate and title, and the application bridge's Newsstand image.

The code suggests another route: add setters so the fields become real. I'm not taking it. No caller needs them, and inventing storage for a transitioning delegate or restoration class that nothing consults would only move the pretence one step along. I keep every public method, including `setIsChild`, so callers elsewhere in the project still compile. `setIsChild` becomes an empty body, with a note that `parentViewController` is what marks a child. I should still check who calls `setIsChild`, in case one of them expected the flag to be read somewhere. As far as I can tell nothing reads it.

One edge case needs care. `preferredContentSize()` used to hand out one shared `CGSize` instance, so a caller that mutated the result would have changed what later calls saw. Returning a new 0 by 0 size on each call removes that aliasing. Every caller still gets a size equal to the old default. `getPreferredContentSize()` delegates to `preferredContentSize()`, so the two cannot drift apart. The remaining getters return null exactly as they did before, so null checks at call sites behave the same.

Tests should cover four things. `restorationClass`, `transitioningDelegate` and `searchDisplayController` return null in both accessor forms. `preferredContentSize` and `getPreferredContentSize` both return a size of width 0 and height 0. Mutating one returned size does not affect the next call. Calling `setIsChild(true)` leaves `parentViewController` and the other observable state unchanged.